The toolbar menu is unreliable. On the main screen some actions show up more than once, because several fragments on the same tab each add the shared song menu. When a playlist's detail screen opens, the main screen's actions, such as "create playlist" and sort, stay in its bar, and there is no way to reload the playlist's songs. Each bar should list every action exactly once. A detail screen should show only its own actions, including refresh. Pressing back should bring the main screen's actions back.

Today `RecentlyPlayedFragment` always calls `setHasOptionsMenu(true)` and inflates the shared `song_sort_by` menu, even when it only sits as a horizontal strip on the home tab. That puts a second copy of the song search and related items into the activity's bar. The code already works around this with `PaletteColors.lastItem`, which picks the last matching copy, so the duplicates are known and are being tolerated rather than prevented. The detail screens, such as playlist songs and favourites, probably leave the activity's items in place instead of showing a bar of their own. That is why "create playlist" and sort leak into them. `PlaylistSongsFragment` also has no case for `menu_refresh`, so that item does nothing there.

Rather than keep the `lastItem` workaround, I want the strip to add menu items only in grid view, via `setHasOptionsMenu(isGridView())`. Then a plain `findItem` is enough, because there is only one copy. The detail screens get their own toolbar inside their view. This moves clear-favourites into the favourites screen's own bar, and `PlaylistSongsFragment` reloads its data on `menu_refresh`. The strip loses its search filter, so the recent-lists test that filtered both strips through the main bar's search has to drop that part.

The test should create a playlist and start on tab 0. It should check that the main toolbar's visible ids have no repeats. Then it switches to the playlists page and opens the playlist. There it should check that the detail toolbar has no repeats, contains `menu_refresh`, and contains neither `action_create_playlist` nor `menu_sort_by`. After `onBackPressed`, the main bar should show `action_create_playlist` again. Reading the bar needs a helper that lets the menu settle first.